After the main photo is set on the own-photos screen, the screen stops responding to later profile updates. The photo pager and the menu stay stale, for example still offering "set main" after the photos are gone. Only the update right after setting should be skipped.

In OwnPhotosFragment, setFaceCoordinatesAndSave asks the network manager to set the main photo and then sets photoRemoved to true. onEvent(CurrentUserInfoReceivedEvent) returns early whenever that flag is true. Nothing in the class ever clears it, so once a main photo has been set, every later profile update skips notifyDataSetChanged on photosAdapter and skips supportInvalidateOptionsMenu. The fix is to make the flag one-shot: the next event after setting it clears it and returns, and later events refresh as usual. I also need to update the comment in setFaceCoordinatesAndSave, which today says the flag is never cleared.

The guard probably exists to keep the adapter from being disturbed by the update that the set-main request itself triggers, so I keep that skip. Resetting the flag from some other place, such as a specific completion callback, would need wiring outside this class, so clearing it inside the handler is the smallest change. One edge case: if an unrelated update happens to arrive first, that one is skipped instead. A test should set the main photo, empty the photos on the server, send two profile requests, and then assert that the set-main menu item is gone.